The options screen crashes when the saved station id no longer matches an airport in the loaded airport list. Instead it should open normally and show the saved id on the station button. The name and location fields are simply not filled from airport data.

When the options activity loads its saved settings, it looks up the stored station id with gbls.mAirports.findApById(lStnId). It then reads metarId, apName and getCSC() from the result without checking it. If the lookup returns null, for example because the stored key is stale or the airport data no longer contains it, that dereference throws and the screen never opens. I first set mStnIdButton's text to the raw lStnId so the button always shows something. After that, I only overwrite it with apt.metarId, and fill stnNmText and stnCityStCryText, when apt is non-null.

I keep the existing behaviour of showing the METAR id when a match exists, and I don't add a fallback lookup. When there is no match, the name and city fields keep whatever they had before, which is probably blank. A test should pin down two cases. With an unknown stored id, the activity starts and the button shows that id. With a known id, the button shows the airport's metarId and the name and city fields are filled.